BondWsManager talks to the HTTP client and to HxBondWebSocketManager through names that no longer match the APIs the rest of the project is moving to. The subscribe and cancel-subscribe requests are built with single-letter builder calls whose meaning is unclear, and the response is read through single-letter accessors. The socket manager is reached via getInstance(). I want this class to use the readable, current names for the request builder, the response and the socket manager. Subscribe, cancel and listener behaviour must stay exactly the same, and the class has to keep compiling alongside its neighbours.

Today BondWsManager sends two HTTP calls, the subscribe request in sendSubscribeRequest and the cancel in cancelSubscribe, through OkHttpUtils.j() followed by i, b, h, c, e and a final c that takes the Callback. In onResponse it checks response.u() and logs response.k() and response.z(). Wherever it touches the socket layer, it calls HxBondWebSocketManager.getInstance(): adding and removing status listeners, reading getConnId/getCurrentConnId, clearConnId, markClosed, and adding and removing data callbacks. From the call sites I can tell what each letter means. j() starts a POST, i sets the URL, b sets the params map, h sets the tag, the middle c calls add headers, e(null) builds, and the last c executes. On the response, u is the success check, k the status code and z the message. Nothing in those names says any of this.

The other files moving in step use readable names. The auth tasks switch to post()/get(), url, tag, addHeader, build and execute. SelfStockManager does the same on a GetBuilder. BondBaseRateDataManager, a subclass of this class, already uses response.isSuccessful, code() and message(). So the one-letter surface is going away. If I leave this file alone it stops compiling, or at least stays as the odd one out. HxBondWebSocketManager is probably now exposed with an `instance` property instead of a Java-style getter, so every getInstance() call here becomes `.instance`.

I am choosing a plain one-to-one rename over reworking the requests. The two request blocks are nearly identical, and pulling them into a shared helper is tempting. But that mixes a refactor into what has to be a behaviour-neutral rename, and it makes any regression harder to spot. So each chain keeps its order: url, params, tag (SET_ORDER_PATH or CANCEL_ORDER_PATH), the Cookie and Content-Type headers, build(null), execute. build keeps its null argument so the same overload is hit. NetWorkStatusObservable.getInstance() is a different class and stays as it is.

The edge cases all sit in the response handling and connection-id logic, and none of that moves. cancelSubscribe still clears the stored connection id only on a successful response and only when lastWsConnectId is non-empty, so a failed cancel is retried on the next subscribe. A failed subscribe still logs the code and message and calls notifyErrors with the session id and 2. In the network-loss branch, removeStatusListener must still run before markClosed, so that this manager's stale state cannot trigger callbacks. I need to keep that order when I rewrite those calls. I call isSuccessful() as a method here. Whether the Response type in use offers it as a method or a property still needs a look against the actual client version, because the subclass reads it as a property.

Beyond this file, any other caller of HxBondWebSocketManager.getInstance() or of the old builder letters has to move in the same pass. I need to search the project for them, since BondWsManager subclasses such as BondBaseRateDataManager are being touched too. Open subclasses that override registerStatusListener are unaffected, because the signature does not change.

A test should pin down the requests and the outcomes. The subscribe POST goes to buildRequestUrl(true), and the cancel to buildRequestUrl(false). Each carries the expected tag, Cookie and form Content-Type header, along with the params including connectId and instanceId. A successful cancel with a non-empty lastWsConnectId clears the connection id, and a non-success response leaves it in place. A failed subscribe response triggers notifyErrors with code 2. A network drop unregisters the status listener and marks the socket closed.